This item-list binding names its included card binding and its stored view model differently from the related bindings. The card binding already calls its include productCardInclude, and the bindings that store a view model are being moved to an m-prefixed field. Because of this mismatch the item-list binding probably no longer lines up with the fields its base class declares, so it may not build. It should use the same names as its siblings and behave exactly as it does now. The include should still receive the view model, the lifecycle owner, pending-binding checks and full invalidations.

At present the binding registers its include as contained binding field 0 in the constructor. It forwards the lifecycle owner to the include and stores the list view model while setting dirty bit 2. In executeBindings it passes that model to the include only when bits 2 or 4 are set (mask 6), then always runs executeBindingsOf on the include. hasPendingBindings also reports the include's pending work. invalidateAll assigns 4 and invalidates the include. All of this goes through itemListInclude and viewModel. The sibling bindings are taking the m-prefixed view-model name, and CardBinding already uses productCardInclude. The fields are probably declared in ProductItemBinding, so this subclass has to use whatever names the base uses.

I will rename each use here and leave the logic alone. The flag values, the mask 6 check, the assignment rather than OR in invalidateAll, and the order in which the model is set before the include is flushed all stay as they are. I could keep the old names as extra fields or accessors, but two names for one include would invite them drifting apart. The related bindings are being renamed in the same way, so a plain rename keeps everything consistent. Every reference has to move together. If one spot is missed, the compiler fails instead of the include silently going stale, which is the failure I would rather get.

Other places still need a look, such as callers, layouts or tests that reach itemListInclude or viewModel on this class. The same goes for comments elsewhere that still name old fields. A test should check that setListViewModel followed by executing bindings hands the model to productCardInclude. It should check that a change coming only from the include (bit 1) does not push the model again. It should also check lifecycle forwarding, that a pending include makes hasPendingBindings true, and that invalidateAll invalidates the include as well.